Saved games in every solitaire variant write the deck-type field using a label keyed on the wrong per-session value, and they read it back through a location parser. Serialized deck labels should reflect the session's winning-deal identifier, and loading should interpret that field as a deck type, so saves round-trip correctly.

Each game's toString writes field 1 as deckType.getLabel(subIndex), and parseState reads that same field back with parseLocation. The two halves use names that don't match what the field is. The field is a deck type, so parsing it as a "location" is at least misleading and probably the wrong helper for this data. The label comes from subIndex, but the value that identifies the deal is winningDealId. I'll switch parsing to parseDeckType and labeling to getLabel(winningDealId). Patching one game alone would leave the format inconsistent, so every GameSession subclass gets the same two-line fix: Spider, TriPeaks, Pyramid, Klondike, Giza and the rest.

The header strings and field order stay as they are. The comments in Thieves and Addition require parse and toString to move together, and here they do. I still need to check that parseDeckType and winningDealId exist on GameSession, and whether older saves written with subIndex labels still parse. A test should serialize a game with a known winningDealId, parse it back, and assert that deckType and the label are unchanged.